The app starts the native core, but the core has no way to reach the app. It cannot ask for localized strings, open links or files, check whether the network is up, or keep its encryption keys. The core's view models are also not registered with the app's dependency container, so asking for a view-model interface fails. Work that has to wait for the core's services or for a signed-in user has no shared place to queue. The start-up reason is never recorded. The app should supply these hooks when the core starts, register the view models, share one queue for deferred work, and log why the core started.

Today onCreate restarts Koin with only appModule, which defines CoreFramework from the context alone. startCoreFramework(reason) calls coreFramework().start() with no arguments and never uses reason. CoreFramework now takes a DeferredActions and needs a PlatformUtilsCallback at start, so both the Koin graph and the start call have to change. I'll add singles for DeferredActions and NetworkConnection and build CoreFramework from get(), get(). Because DeferredActions is a single, the queue CoreFramework triggers on services-initialized is the same one the app exposes. I'll expose it as a getter that resolves from GlobalContext and not cache it in a field, since onCreate calls stopKoin and then startKoin, and a cached reference could point at a container that has been torn down. viewModelModule resolves the core dependency with get() inside each definition, so it has to load in the same startKoin call as appModule.

The hooks get built at start, as TeamsPlatformUtils(this, NetworkConnection from Koin), and not in the constructor, because start is where CoreFramework accepts them. start still ignores later calls, but my wrapper builds a new TeamsPlatformUtils on every call. That costs little, but it is worth knowing. I'll keep the one-argument startCoreFramework, forwarding an empty subreason, so existing callers still compile. I'll log the reason only while the core is not yet started, so repeated calls don't add noise. The check isn't synchronized, so two racing first calls could both log. That only affects logging.

Other callers of the old CoreFramework constructor or start() probably need updating, and that needs a look. Tests should pin down four things. The DeferredActions handed to CoreFramework is the same instance the application exposes. The view-model interfaces resolve once Koin is started. A second startCoreFramework call neither restarts the core nor logs again. isCoreFrameworkStarted turns true after the first call.